Two places work out a kundali's chart from its input when none is stored and then keep the result. One is the display fragment, the other the Jyotish sewa activity, and each repeats the same check and the call to KundaliOutput.of. They should share a single behaviour so the caching rule cannot drift apart.

Today KundaliDisplayFragment takes kundali.output and, if it is null, builds one with KundaliOutput.of(input) and stores it back on the object. JyotishSewaActivityV2 does the same thing in Java, calling setOutput when getOutput returns null. I see two copies of one rule: compute the chart only when it is missing, then cache it on the KundaliData. The cleanest place for that rule is KundaliData itself. That class already owns both input and the mutable output, and it already has helpers such as timeOfBirth. So I'm adding a method there that returns output, or computes and stores it first. A Kotlin extension at each call site would be awkward to call from Java, and it would keep the logic away from the data it caches.

Both callers then use the method. In the fragment I use its return value. In the activity I call it only for its side effect, so the output is filled before the object goes on to JanmaKundali. The KundaliOutput imports become unused in both files, so they come out. A test should check two things. With output null, the first call computes and stores a result. With output already set, the existing instance comes back unchanged and nothing is recomputed.